Dropping an instance document on the main window writes its processing log to a file named just ".LOG" in the working folder, not next to the document. A document that cannot be processed is dropped silently: no log line, no error, and the window carries on as if it loaded. When PDF generation fails, the dialog still says the result was written to the .PDF. The validation menu item also stays disabled after a drop. The log should sit beside the input, failures should be visible, the dialog should tell the truth, and validation should be available after a drop.

Today `SrcFileName`, the input path minus its last four characters, is only computed inside the validate/PDF action, after the check that a document has been dropped. But the drop handler calls `setInstanceDocument` and then `processFileInstance` straight away, and `processFileInstance` logs to `this.SrcFileName + ".LOG"` before any action has run. So the success line goes to a bare ".LOG" in the working folder, which is why the window test deletes that file afterwards. I'll compute `SrcFileName` in `setInstanceDocument`, where the input becomes known, and drop it from the action. Every later step then uses the same base name, and the test's cleanup can go. The four-character trim still assumes an extension like ".xml", as it does now.

The `ValidationException` catch in `processFileInstance` is empty, so a bad document leaves nothing behind. I don't want to add a log line, because the documented behaviour is that such a document leaves none. I'll send the message to `Starter.model.reportError` so the user sees why, then rethrow it wrapped in an `IllegalStateException`. Returning a flag would also work, but rethrowing means the drop handler stops before it enables the menu items and rerenders for a document that never loaded, without each caller having to check a result. How the transfer handler and its caller react to an unchecked exception from `importData` still needs a look.

`GeneratePDF` catches everything, logs "ERROR:GeneratePDF:1:" and returns normally. So the action can't tell success from failure and always reports "The result has been written to …PDF". I'll have it return a boolean, true after the success log and false in its catch. The action keeps a `written` flag, true by default so the validation path is unchanged, and on failure shows "The PDF could not be generated: see …LOG" instead. In the handler, the validation menu item should be enabled after a drop, like the PDF item.

Tests should drop a real document and check that the log appears next to it, not in the working folder. They should run the PDF step from the File menu and check the dialog names the .PDF and that the file exists and has readable text. A failing generation should produce the "could not be generated" message, and a document that fails processing should report its error rather than pass silently.